The payment tests refer to internal job numbers (J25, J26, J27) in their Javadoc, both in the class description and on each test. These labels mean nothing to someone reading the code without the planning documents they come from, and they will go stale as the work is reorganised. The comments should describe what each test checks in plain words: registration to draws, refusal of an unchanged registration, refused card payments, the saved cards list and the buvette top-up. That way the test file explains itself. The tests' behaviour stays exactly as it is.

PaymentTest runs registration and payment scenarios against the stub server. Its class comment says it covers "jobs J25 to J27". Each test's Javadoc starts with a job tag: "J25:", "J25's check:", "J26," or "J27:". After the tag comes the useful part, for example "two draws, the mixed one with a partner; the price follows; sent, to pay later" or "the saved cards, from the shop screen's action". The tags tie the comments to a work breakdown that lives outside the code. They add nothing a reader can act on.

The fix is to drop the tag and keep the description, capitalising the first word so each comment still reads as a sentence. "J25's check: a registration sent again…" becomes "A registration sent again…". The class comment loses the parenthetical about jobs and keeps the rest. I could instead write out each job number's meaning in the comment. But the existing text after each tag already says what the test does, so that would only repeat it. The multi-line Javadoc on the new-card test needs the same treatment on its first line. Its second sentence, about the open single being listed on the single line, stays as it is.

None of this touches test bodies, names, annotations or assertions. The server calls such as serverGet on the inscription paths stay the same, and so do the expected strings like the "Modifiez votre inscription…" message and the masked card line. Nothing runs differently, so no new test is needed. The existing suite should pass exactly as before.

Other test classes or docs probably carry the same job-number labels. Removing them from one file only leaves the project inconsistent, so I should search the rest of the tests for J-prefixed tags and clean those up in the same pass.